When someone pays a recharge with WeChat, the app never hears WeChat's answer. Whether the user pays, cancels or fails, the recharge screen learns nothing and the order sits unresolved. The app should take WeChat's pay response, show that it is checking the result, and ask the server about the order, as it already does after an Alipay answer. If the order is still unpaid after a few tries, it should tell the user the result is unknown.

Today nothing in the app receives WeChat's pay response. The recharge test only confirms that an order gets made and stays unpaid. It is named as if WeChat were missing, and it checks that no success message appears. I'll add a WXPayEntryActivity in the wxapi package. It passes its intent to the SDK, and on a pay-type response it posts MessageEvent 13 and then finishes. The recharge screen probably already polls the order after an Alipay "9000". I'll reuse that path on event 13, so the server decides whether the order was paid and the client's errCode is not trusted. A client-side cancel can sit next to a payment that actually went through, so the server's word is the one to keep. The recharge screen's handling of event 13 still needs a look to make sure it shows "正在查询支付结果..." and stops polling cleanly.

The test can't have the real WeChat, so Host gets a helper, wechatPayCancelled. It starts the entry activity with a cancelled PayResp (errCode -2) in the SDK's message format. The test waits for the order dialog to close and then sends that response. It checks that the querying text appears, idles until the toast "支付结果未知，请稍后重试" shows, and then checks that the order's status is 0 and the querying text is gone. I'll also move the misplaced javadoc and the @SuppressWarnings annotation in Host back onto next().